The view binding classes, this pharmacy connection binding among them, implement an interface and call a lookup helper that both carry unclear names (a_2, b_2) from package c5. They should refer to the standard AndroidX view binding interface and helper instead, so that the code reads clearly and fits normal tooling.

PharmacyConnectionBinding holds a LinearLayout root and implements c5.a_2. In bind it looks up cbAction and cbPharmacyConnectionEditBirthDateParent through b_2.a(rootView, id). If either lookup comes back null, it breaks out of the labeled missingId block. The names a_2 and b_2 give no hint of their purpose. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings. I am keeping the .a(rootView, id) call shape exactly, because the other bindings I am converting (ListItemBinding2, ChangePasswordBinding, SignInBinding) make the same swap and keep that call. Renaming the lookup method as well would widen the change, and I would need to confirm that ViewBindings exposes such a method. The null checks and the missingId flow stay as they are. So do the ids, which still come from ViewIds.

Since a_2 is gone, anything that typed a binding as a_2 probably needs its import updated too. That is worth a search before I remove the c5 classes. A test should inflate the layout and confirm that both fields are non-null after bind. It should also confirm that bind still fails when an id is missing.